The shared calculator screen's view and string identifiers still carry the old screen prefixes "i6_", "i8_" and "i19_". These say nothing about what the views are, and they now cover every combined-event calculator, national ones included. Rename them to descriptive names, such as a shared "calc" prefix, so the layout, the base activity and the tests stay readable as more variants arrive.

Today x_calc_base finds its rows, names, minute, mark, hundredths and points fields through R.id.i6_* arrays, and the highlight and active-event views through single R.id.i6_* ids. The tests click R.id.i6_calc and read i6_total, i6_day1, i6_title and i6_active. They also compare against strings such as i6_total, i6_ev_hj, i8_ev_80h and i19_run_600. These numbered prefixes are probably left over from earlier screens, and they no longer say what the shared layout is. I'm renaming them throughout. The shared calculator ids and strings become calc_*, and the national-only event names become national_*. I'm not adding an alias layer, because keeping two names for the same view would only extend the confusion.

The rename touches the layout XML, the string resources, x_calc_base, and every test that references the ids. That includes the Dutch hexathlon check in this test class, which types marks into rows 2–5, clicks calc, and reads the points. Any id I miss fails at compile time through R, so the build itself catches gaps. Other activities or layouts may still use i6_ names, and I still need to check those. The tests need no new assertions. The expected values, such as "623 522 621 495", must stay unchanged, which shows the rename leaves scoring alone.